Small Rx callback classes in the app implement an interface with an unclear name, rx.c.a_2. They override a(), which forwards to an unclear lambda-style method such as _lambda$setupFragment$5. That is hard to read and maintain. They should use the standard RxJava Action0 type and descriptive target names.

SetupFragmentAction captures a BaseNavigationDrawerActivity and a boolean. Its override a() calls activity._lambda$setupFragment$5(flag). Neither the interface name rx.c.a_2 nor the target says what happens, and the same pattern repeats across many sibling action classes. I am moving the class to rx.functions.Action0 with call(), and changing create() to return that type. Since the flag is what gets applied, the target should carry a meaningful name. I am calling it applyToolbarVisibility. RestoreInstanceStateAction gets the matching restoreToolbarVisibility.

The activity's method has to be renamed in the same step, and it must stay reachable from this package. Every caller of SetupFragmentAction.create probably expects an Action0 now, so those call sites need checking. The behaviour should not change: the flag is passed through as before. A test should build the action with true and with false, invoke call(), and confirm the activity receives exactly that value.